The login screen still renders its loading, error and success feedback through its own scaffold and request-state calls, while the register screen uses the shared surface. The login screen should use that same shared surface, so both screens behave alike and dismissing an error clears it.

Right now `ModelScreen` collects `viewModel.requestState` and hands it to `StateScaffold`, whose `onDismiss` calls `resetRequestState()`. The register screen already uses the shared surface: it takes `uiState` and `onErrorDismiss` and passes inner padding to its content. The base view model exposes `stateFlow` holding the shared `UiState`. Its `onDispose()` uses a compare-and-set loop to restore the initial value: loading, error and success all false, with an empty message. So on the login screen I collect `stateFlow` and call `onDispose()` on dismiss. That matches the register screen. It also keeps the existing comment true: dismissing resets the request state and recomposes with the reset value.

The shared surface hands a padding value to its content lambda. `LoginScreenContent` therefore needs a new `innerPadding` parameter and has to apply it. Its signature and body still need a look. `uiState` still comes from `viewModel.state`, which in the login view model is probably the form state. I should check that it isn't the same flow as `stateFlow`. A test should pin three things: an error shows, dismissing it returns the state to the initial `UiState`, and the content is laid out inside the padding.